After the app's process is killed and the order list screen is restored, every tab shows the unfiltered order list instead of its own status. For example, the 未发货 tab lists unpaid orders too. Each restored tab should keep listing only the orders for its own status.

Right now ShopOrderListFragment takes its status as a constructor parameter and keeps it in a private val. When the process dies, the FragmentManager recreates the fragment through its no-arg constructor. The default of -1 then applies, so a restored tab queries all orders. The pager reuses the restored fragment under its android:switcher tag and does not build a new one, so the wrong status sticks. The private val does not survive a restore, but the arguments bundle does. So I keep the constructor parameter, which lets existing callers stay unchanged, and have the init block write it into arguments under "status". The status getter then reads it back with requireArguments(). A restored fragment gets its original bundle back, which should overwrite the default that init wrote. That ordering is worth confirming.

The test builds ShopOrderListActivity, saves its state, destroys it and sets it up again from the saved bundle. It then takes the fragment tagged for tab 1. With one paid and one unpaid order in place, that tab's mList should hold exactly the paid order number.